The deliver-detail screen fills its store rows (outgoing store, receiving store, and in station-delivery mode the related-order count and pick-up organisation) through a content setter that no longer matches what the row view offers. Neighbouring rows on the same screen, and other screens such as the submit-modify and add-out-of-stock pages, already set their values a different way. Please bring this callback in line so it builds against the current row view and still shows the same store names, the "共 N 单" count and the pick-up organisation.

When the detail load succeeds, this callback stores the returned deliverMaterialModel on the activity, shows the title with its id, and fills the rows on ActivityDeliverDetailBinding. stockOutName and stockInName get the from- and to-store names through setContentText. In the same block, stockInUser and stockInAddress use setTitleWidth and setContent. In the "stationDelivery" branch, relationOrder also uses setContentText, with "共 " plus the preSelectItems count (0 when the list is null) plus " 单". stockInName gets getSpOrgName the same way, while goodsDifference uses setContentColor. So one block mixes two setter names on what is probably the same row view type.

The cause is probably that the row view's API has been narrowed to one name. Across the other screens the same move is under way: setContentText becomes setContent, setContentTextColor and setTitleColor become setContentColor, setContentWithDefault becomes setContent, and the DesignUploadUtils helpers become setImages. If the old setter is gone, this file no longer compiles. So I switch the four setContentText calls here to setContent and leave everything else alone.

I could add setContentText back to the row view as an alias instead, but that keeps the split API the other screens are moving away from. This file already calls setContent on stockInUser, so using it everywhere is the smaller and more consistent choice. What setContent does with a null or empty name, such as a missing getFromStoreName or getSpOrgName, still needs a look. The add-out-of-stock screen swapping setContentWithDefault for setContent hints that it may fill in a placeholder, but I won't assume that without reading the row view.

Nothing else in this callback changes. relationOrder is still hidden right after its text is set. stockInName still has its contentView text overwritten with "提货方" and is then hidden. The station-delivery name still falls back to "--" when getReceiverName is empty. Other screens that still call setContentText, or the old color and upload helper names, need the same treatment. A project-wide search for those names should come back empty before this is done.

A test should load a detail in normal mode and check that the outgoing and receiving store rows show getFromStoreName and getToStoreName. In "stationDelivery" mode it should check that relationOrder holds "共 0 单" when preSelectItems is null, and the real count when it is not. It should also check that stockInName received getSpOrgName before it was hidden. It should also record how the rows look when those names come back null, so that behaviour is deliberate rather than accidental.